Two comments in AndroidKeyStoreCryptoImpl no longer match the code. One says a non-StrongBox spec is rejected "with code 2", and another says serializeKey must use the same alias and spec. Both mislead readers about error handling and key usage, so the comments should describe what actually happens.

The doc comment on the StrongBox-first key creation says a spec that does not request StrongBox is rejected "with code 2" when allowNonStrongBox is false. Callers actually see a CryptoException, and a bare number in the comment suggests a code path nobody can find. I am rewording it to name the exception. I am not touching the logic, which still rebuilds the spec without StrongBox only after StrongBoxUnavailableException.

The second comment sits next to createKey("PreferenceAlias", "AES", buildDefaultSpec()). It says serializeKey must reuse that alias and spec to decrypt what is stored. The counterpart that decrypts is unwrapKey, so naming serializeKey points readers at the wrong method. I should still confirm that unwrapKey really uses "PreferenceAlias" and buildDefaultSpec(). Only comments change, so behavior is unchanged and no test needs updating.